Several names in the config code are misspelled or misleading. There is a constant called RESVETSION for the "version" key, and a getter called getsLuaEsncryptionSwitch. The post helper's doc also describes its return wrongly. Callers have to copy these typos. Please give them clear, correct names so the SDK is easier to read, without changing behaviour.

The request body builder puts the app version name under ParamsConfig.RESVETSION. The name is a misspelling and only holds the string "version". I'll rename the constant to VERSION in ParamsConfig and update this use. The key string stays the same, so the signed payload sent to the server is unchanged. I'll drop the doc comment that only explained the bad name. The getter getsLuaEsncryptionSwitch becomes getLuaEncryptionSwitch. It still reads LUA_ENCRYPTION_SWITCH_KEY from configData.

I'm also fixing the comment on post. It should say that post returns the answer when its status is 0, not the answer's data. I'm not changing post's behaviour here. Both renames are public API, so every caller of the old constant or getter needs updating, probably in the strategy classes. I'll search the project for both old names. A test should check that the body still carries a "version" field with the version name, and that the Lua switch getter returns the configured value.